The family-user cache test in DeviceInfoTest refers to `java.util.Arrays` and `fenrolix.com.taxilibrary.bean.temp.ShareUserBean` by their full package names inline, while every other type in the file is imported. The long qualified names make the assertions hard to read and stand out from the file's style. Clean this up so the test reads like the rest of the file. The test's behaviour and assertions should stay exactly the same.

In the family-user cache test, `saveFamilyUserBeanList` is called twice with `java.util.Arrays.asList(...)`, first with mum and dad and later with only mum. The final `assertFalse` builds two `ShareUserBean` instances through the full `fenrolix.com.taxilibrary.bean.temp` path. The file already imports `java.util.ArrayList`, `java.util.List`, and `fenrolix.com.taxilibrary.bean.temp.FamilyUserBean`. Nothing stops these two types from being imported the same way, so the qualified names are only noise. The fix is to import `java.util.Arrays` and `ShareUserBean` next to their sibling imports and use the short names at the call sites.

I'd rather import the specific classes than use a wildcard for `java.util` or the bean package, because the existing imports are all single-type and I want to match them. I still need to check that no other imported class or class in the test's package is named `Arrays` or `ShareUserBean`. That would cause an ambiguity compile error or silent shadowing. Nothing else needs to change. The assertions stay identical, including that two fresh `ShareUserBean` objects are not equal, which pins down that class's current equality behaviour. The checks on `getLastUser` after the list shrinks stay the same too. The only thing to verify afterward is that the test compiles and passes as it does now.